The income and payment pages send dates as a bare year, a month or a full day (2024, 2024-03, 2024-03-01). Only the income/payment controller can read these today. Other controllers in the same web package, such as the actual-accounts export, fail on the same date strings. Every controller that serves these pages should accept the dates the pages send, so exports over a period work.

Today IncomePayController has its own @InitBinder method, bindDates. It registers a PropertyEditorSupport for Date that puts the incoming text into a ValueMap and reads it back with getValueAsDate. That is how kduck's beans parse dates, so year-only and month-only strings become Dates. Because the binder belongs to that one controller, other controllers in com.belvefen.incomepay.web get Spring's default Date binding. The incomepayactual export, for example, probably rejects a startDate like "2024-01". Copying the binder into each controller would work, but the copies would drift and every new controller would need one.

Instead I'll move the editor, unchanged, into a @ControllerAdvice limited to basePackages "com.belvefen.incomepay.web". That way it applies to every controller there and to nothing outside. Then I delete the local method and its now-unused imports (PropertyEditorSupport, WebDataBinder, InitBinder) from IncomePayController. Its own behaviour stays the same. The test should call exportIncomeActualData with a month-form startDate ("year-01") and a full-day endDate, then check that the code is 0 and the output contains "本年结余".